The lifecycle ceremony dialog (hatch and digivolution) can only be used from inside its own file, which blocks splitting the large UI code into smaller component files. It needs to be usable from elsewhere in the module and look and animate exactly as it does now.

Today LifecycleCeremonyDialogContent is private. It draws a rounded Surface on vpetLcdBackground and, inside it, calls CeremonySurfaceContent with isHatch, ceremony, uiState, palette, ceremonyPhase, blendPulse, fromAlpha and toAlpha. Other code in the same module is being moved into new component files, such as the menu-slot helpers. Code there that shows the ceremony cannot reach a private function, so I am making it internal. That keeps it inside the module, unlike making it public.

The inner box rendering now goes through LifecycleCeremonyBoxContent. Its parameter for the UI state is named ui, so I pass uiState as ui. It probably returns a composable lambda rather than emitting UI directly, so I invoke the result inside the Surface's content. I still need to confirm that signature where the function is declared, and remove or redirect CeremonySurfaceContent so there are no leftover duplicates.

The XP line and button below the Surface do not change. A test should confirm that both a hatch and a digivolution still render the cross-fade between the from and to sprites for each ceremonyPhase.